Several methods in SocketMessageHandler assign a value to a local variable only to return or throw it on the next line. This happens in generateMessageId, isNeedResponse, both syncSend overloads, getMessageService, and the two TimeoutException throws in the wait loops. Static analysis flags each of these as redundant, and they make the code a bit noisier to read. I'd like them simplified so the value is returned or thrown directly. Behaviour must stay exactly the same, and the same cleanup should be applied across the related messaging classes.

At present the handler builds each result into a throwaway local and then returns it on the following statement. generateMessageId stores String.valueOf(id) in msgId. isNeedResponse stores the negated Notify comparison in res. The two syncSend overloads store the delegated call's result in res, and getMessageService stores the map lookup in msgService. In the connect and response wait paths, a TimeoutException is built from the StringBuilder into timeoutEx and then thrown. None of these locals is read anywhere else or given a meaningful name, so they add lines without adding clarity. That is what code inspection flags as "local variable is immediately returned/thrown".

The fix is to inline each one: return the expression directly, or throw the new exception directly. I'm not going to rework the surrounding logic. For example, the StringBuilder message building and the timeout selection in the syncSend overload with connectedTimeout both stay as they are. Folding them in would mix real changes into a purely mechanical cleanup. Evaluation order doesn't change. Each expression is still evaluated once, at the same point, with the same side effects: incrementAndGet happens before formatting, and the delegated syncSend call still happens before the method returns. Exceptions from these calls propagate exactly as before.

The same pattern appears in SocketMessageDispatcher, MessageParser, Address, RouteTable and SocketMsgChannel, and I'll clean those up together. Where a return sits inside a try/finally, such as around a lock, the returned value is still computed before the finally block releases the lock, so that ordering is unchanged. Because this is behaviour-neutral, no new test is needed. Existing tests should confirm three things: message ids keep increasing, Notify messages still skip waiting for a response, and timeouts still raise TimeoutException with the same message text.